The tests in GameTest refer to the bonus image through a field on Ball whose name is six underscores. It says nothing about what it holds, so the tests are hard to read. Across the codebase, unreadable static names should give way to descriptive ones, and the tests must keep compiling and passing.

Ball holds a public static String, currently named with six underscores, set to "bonus.jpg". BreakoutApplet lists it in IMAGES, and two GameTest cases use it when they build a BonusActor with image(...). One case drops the bonus onto the paddle and expects the lives label to change. The other checks that a bonus rises when the paddle is at the top. That name, like S$55, lll and I1l elsewhere, hides what the value means. I'm renaming it to bonusImageName. Its value and static, public nature stay the same, so behaviour doesn't change.

Because the field is public and static, every reference has to move in the same change. That covers the applet's IMAGES array and both test constructions, and any other user still needs a check. I'm not adding a getter or turning it into a constant. Either would change the field's shape for no gain in this rename. The existing tests are enough to pin this down. They need to compile against the new name and still load the image, so the life bonus still moves "Lives Left" to 4 and the rising bonus still passes y < 150.